The security panels in PortSecurityWindow reach its MAC field, device selector and node-search helper through static helpers that take the window as an argument. This is awkward and reads oddly. These should become ordinary instance accessors, so that callers just ask the window they already hold.

Today PortSecurityWindow exposes setMacField, getMacField, getNavPanel and getHelper as static methods. Each takes a PortSecurityWindow parameter and reads or writes that window's private macField, navPanel and helper. Every caller already has the window in hand, so passing it back into a static function gives nothing. It also hides the fact that these are plain per-window getters and a setter. I am turning them into package-private instance methods with the same names and return types. setMacField still returns the field it stores, so any caller that chains on the result keeps working.

I am not making the fields themselves package-visible. The methods keep the access in one place. The catch is that every call site in the security panels must switch from PortSecurityWindow.getNavPanel(window) to window.getNavPanel(), and likewise for the others. I still need to find and update those callers. A compile is the main check. A small test could confirm that setMacField stores the field, returns it, and that getMacField then gives back the same object.